The permission checks in the explorer code compare results against the bare literal 0. In AppFile, the Google Drive accounts check reads as a magic number. It should say plainly that it tests for "permission granted", so readers don't have to recall the Android constant's value.

In AppFile, when the file is a Google Drive file, the code calls PermissionUtil.checkSelfPermission for GET_ACCOUNTS. If the result is anything other than 0, it stores a u4_2 callback in BaseActivity.E and requests the permission with code 2, which PermissionResultHandler matches. The 0 is really PackageManager.PERMISSION_GRANTED. The sibling checks in PermissionRunnable, ExplorerActivity and PermissionResultHandler use the same literal, so I'm replacing it there as well for consistency. For the same readability reason, ExplorerClickListener gets the named input-method service and toggleSoftInput flags.

I'm keeping the != comparison rather than switching to something like "== PERMISSION_DENIED". The existing comment says any non-zero result triggers a request, and the constant has the same value, so behaviour is unchanged. The only other edit in AppFile is the PackageManager import. A test would mock checkSelfPermission to return granted and denied. For a Google Drive file it should confirm that the handler is set and the request is made only when the result is not granted, and that non-Drive files skip the check.